The browser activity's state and helpers carry misleading names. The flag the page client raises on every page start is called as if it tracked searches, the remembered address is called "last" when it means current, and the search UI is called a menu when it is a dialog. The callbacks should use names that match what each piece does, so the back-navigation and redirect logic is easier to follow.

Right now `onPageStarted` zeroes `backSteps` and sets `searchPending`. `doUpdateVisitedHistory` increments `backSteps` while that flag is set, and `onPageFinished` clears it. When `backPressed` is set and the finished URL equals `lastUrl`, it calls `clearBackSteps()` and reloads. The flag has nothing to do with searching; it means a page load is in progress. So I am renaming it `pageStarted` and using `currentUrl` for the compared address. The back-press reset goes through `BrowserActivity.resetBackPressed(activity)`, which probably clears both the press flag and the step count. I need to check that before relying on it.

The activity side has to change in step: the fields, the reset helper, and the other callers. The chrome client now goes through static `updateProgress` and `setTitleUrl`. The search callback now uses `showSearchDialog`, `dismissSearchDialog`, `searchDialog`, `handleReloadAction` and `titleBar.setAddressText`. A test should check that redirects during a load still add to `backSteps`, that the count resets on each page start, and that returning to `currentUrl` after a back press resets the state and triggers one reload.